The request class that deletes a user's trail is named GetRecordRequest. That reads like a fetch, so the delete code in the my-trails screen looks like it is loading a record. The class and its call site should carry a name that says they remove a user trail, so readers aren't misled.

In the my-trails activity, the delete action cancels any running deleteTask. It then submits a GetRecordRequest with the trail id, null snapshot options, and a callback typed on UserTrail.UserTrailWithRemoval. That request class already posts Action.USERS_TRAIL_REMOVE with the trail id as a param, so its behaviour is correct. Only its name is wrong, and it sits beside GetUserTrailsRequest, which really is a fetch, so the two are easy to confuse. I'll rename the class and its constructor to RemoveUserTrailRequest, which matches the action it sends. Then I'll update the import and the constructor call here.

A rename keeps the constructor signature and the generic type unchanged, so the callback and the executor code need no edits. I don't want to fold the removal into another request class, because that would change behaviour. Other call sites of the old name probably exist and still need a search. A test should check that deleting still sends USERS_TRAIL_REMOVE with the right id.